Callers across the app send server requests through several differently named request-manager methods: post, send and sendRequest. They also read the current user's id through an accessor that is being renamed. The fragments listing pubs should use the consolidated request entry point and the current uid accessor, so they stay consistent with the rest of the app and keep compiling.

Right now this fragment builds a Req_GetPubInfoList message. Its request builder is seeded with location, distance, price, pubtype and the user id from activity.app.getUserId(). The paging step resets count to 0 on refresh and asks for 12 items from that start. It then hands the message to AppConstants.requestManager.post with baseHttpHandler. Sibling screens do the same work through send or sendRequest, and they are all moving to a single dispatch method on the request manager. The app object's id accessor is being renamed to getUid.

I'll swap post for dispatch and getUserId for getUid. Paging and builder values stay exactly as they are. Adding a forwarding alias would leave the naming split in place, so I'm not doing that. I still need to check that dispatch and post behave the same for this message. A test should confirm that a refresh request goes out with start 0 and num 12 and carries the logged-in uid.